The generated provider factories call the null check as `Preconditions.d(...)`. That name is unclear, and it may not match the Preconditions API the project compiles against. The factories should call the descriptively named null check for `@Provides` results, so that they build and read clearly.

Right now `provideRemoteService` passes the result of `serviceModule.createRemoteService(...)` to `Preconditions.d` and casts the result to RemoteService. The other factories, such as the view completion handler, person flow step and workflow status checker factories, use the same `d` call. The name says nothing about what it checks. The named Dagger helper for a value returned by a module's provides method is `checkNotNullFromProvides`. It probably keeps the same behaviour, failing when the module returns null, so I expect no change in semantics. I still need to check that the Preconditions class on the classpath exposes that method.

I'll change only the method name. I'm keeping the cast, the argument order and the parameter list, so `networkEnvironment` stays last as the doc comment says. I could add a local wrapper instead, but that would spread another unclear name around. Related factories are being edited at the same time, and some also swap module types (ProductModule, ServiceModule) or rename providers. Every remaining `Preconditions.d` call site needs a look so the project compiles. A test should pin down that a null return from `createRemoteService` still causes a failure and a non-null one passes through unchanged.